Across the app, view lookups still wrap findViewById in explicit casts like (EditText) or (TextView). The casts are redundant noise. I want them gone so the view-setup code is shorter and easier to read, and nothing about how the screens behave should change.

In initViews, BindEquipmentActivity assigns etDeviceSn, tvBind and tvCapture by calling findViewById and casting the result to EditText or TextView. findViewById is generic in the framework version this project probably builds against, so it infers the field's declared type and the cast does nothing. The comment above these lookups already says the binding has assigned the same views, so the lookups themselves could come out. I keep them and drop only the casts. That keeps this a purely mechanical cleanup with no chance of a field being left unassigned.

The same pattern runs through other classes: popups, dialogs and adapter view holders that call findViewById, popupView.findViewById or itemView.findViewById. They get the same treatment, along with a few local renames for clarity. Wherever a result is cast inline to call a method, as in ((TextView) feeRow.findViewById(...)).setText, the cast stays, because there is no declared type for inference to use. No test needs to change. A compile and a quick look at the bind screen's click handling are enough.